The same helpers are imported from many different package names across the app. The dialog click callback comes from sellMarketBean, dialog, callback, app.dialog or u9, and ThemeUtils from n9, util, v5, tools, app.theme or common. This makes the code hard to read and maintain. Each shared helper should be referenced from one clear, meaningfully named package everywhere. CopyOrderViewModel is one of the files that needs this.

CopyOrderViewModel imports ThemeUtils from n9 and the dialog callback type DialogListener from u9. These names say nothing about what they hold. In the cancel-all confirmation dialog, two anonymous DialogListener instances are passed to confirmDialog.setListeners. The first dismisses the dialog and then either closes copy positions or calls cancelAllOrders. The second only dismisses. Other files already import ThemeUtils from theme and a DialogClickListener from several other packages, so I'm consolidating on theme.ThemeUtils and listener.DialogClickListener.

Here the work is swapping the two imports and renaming both anonymous listener types to DialogClickListener. Nothing else in this file should change, including the onClick bodies. I'm assuming DialogClickListener keeps a no-argument onClick, matching the overrides; that needs a look. Elsewhere ThemeUtils method names also get aligned: resolveColor and getColorAttr become getAttrColor. This file should be checked for any ThemeUtils calls under old names. The build needs to compile with the old packages gone. A quick check should confirm the confirm button still cancels orders or closes positions, and the cancel button only dismisses.